The cancel dialog (id 76) still expects the old pending-link type, but the link the subscription activity holds as pending is moving to a message-carrying link type. The dialog should keep building and keep showing that link's message.

Today case 76 in DialogFactory reads StatefulSubscriptionActivity.getPendingLink() into a PendingLink local. It builds a dialog titled StringsStateless.cancel whose message is pendingLink.getMessage(). There is no null check, and the comment relies on a pending link existing. Once getPendingLink() hands back a MessageLink, probably its new return type, the PendingLink declaration and import stop matching.

I retype the local as MessageLink and swap the import. I don't cast or keep PendingLink around as an adapter, because the dialog only needs the message. I still need to check that MessageLink exposes getMessage() with the same meaning. I also need to look for other references to PendingLink across the project, since they would break the same way.

The missing null check stays exactly as it is. The comment keeps describing the contract that a pending link must be set before dialog 76 is requested.

The MobileTool link class also gains a getSubscription() that returns null by default. This dialog doesn't use it.

A test should pin down that dialog 76, built with a pending link set, shows that link's message under the cancel title.